The technical-message mapper factory (and its sibling mapper factories) only offer a static provide method. They cannot be created or held as an injectable Factory that hands out the mapper on demand. Each should be usable as a proper Factory bound to a MapperModule, so the dependency graph can wire it in.

Today TechnicalMessageMapperFactory declares that it implements Factory of a BaseMapper from TechnicalMessageEntity to TechnicalMessageViewModel. It holds no state and only exposes the static provideTechnicalMessageMapper(module). That method asks the module for the mapper and rejects a null result. Nothing lets a caller construct the factory around a module and call get(), and an implementer of Factory should supply that.

I'll give it a final MapperModule field, a constructor, a static create(module), and a get() that delegates to the existing static provideTechnicalMessageMapper. Delegating keeps the null check on one path, so the static entry point and the instance path behave the same. The same pattern applies to the other mapper factories and providers. In TechnicalMessageMapperFactory2 I also point the static method at module.technicalMessageResponseToEntity. A test should build the factory via create with a module and check that get() returns the module's mapper. It should also check that get() fails through checkNotNull when the module yields null.